Dots queued while a report batch is in flight get lost: when the server's success answer arrives, every dot still in the queue is discarded, including ones added after the batch was sent. Only dots that were actually sent should be dropped, so late analytics events are not lost.

Right now sendDots serializes the whole dotList and sends it. The success callback runs later on the main looper and calls dotList.clear(). Anything added through addDot or addDotBuilder between the send and that callback is wiped out without ever being reported. The cure is to snapshot the list at send time and, on success, remove only that snapshot, so later entries stay queued for the next flush. removeAll compares by equals. I'd like to confirm Dot doesn't define value equality that could match a late dot to an identical earlier one, though a default identity equals keeps this exact. On failure the list is left as it is, as before.

The test sends one forced batch and waits until the server has it while its answer is still pending. It then adds a "late" dot without forcing, lets the response land, and forces another flush. That second batch must hold exactly one dot, the late one.